UiText is moving from the core presentation utilities into the design system module. Code in recognition and rewards still imports it from the old location, so it has to point at the new home to keep building. Nothing should change in behaviour.

This file, which probably holds the rewards detail screen composables (it imports RewardsDetailViewModel.DetailState and the spacing and Graphite theme values), imports UiText from com.brivivio.zalratra.corepresentation.utils. With UiText relocated to com.brivivio.zalratra.designsystem.utils, that import either stops resolving or points at a copy that is about to go away. The fix is a one-line import swap. I am not moving the neighbouring utilities: hasReachedPaginationThreshold stays in corepresentation.utils, and so do formatAsPassedPeriod and launch in sibling files. Only UiText changes package.

Other parts of the module need the same swap. These include the comments and rewards models, the community domain model, the top bar content, the view model, and probably more files. Their imports have to change together, or the compiler will see two different UiText types, and it will reject passing a value built in one file to code in another. The module also needs to depend on the design system module, which I still have to confirm. Tests only need to compile and keep passing, since the string resolution behaviour does not change.